When a pull-to-refresh downloads changed files and one of them is not a .json file (for example a notes.txt kept under History by another device), the refresh spinner never stops and the course results are never re-read. Refresh should always finish and show updated results.

In downloadfromaws, the TransferListener counts a completed download toward download_contetnt_size_compare only inside the branch where the file ends in "json" and CryptoUtils.encrypt succeeds. The finishing step also lives there: stopping pullToRefresh, dismissing swipe_dialog and calling read_update_files. download_contetnt_size is the number of objects listed, and it includes non-json files. So a single .txt among the changes keeps the counter short forever. A failed encryption or a failed transfer probably does the same. I plan to take the increment and the comparison out of the json branch and count every download that completes or fails. Only the sealing step stays json-specific. The doc comment and the inline comments need to match this.

The test puts a non-json History file next to a real exam result in the fake S3 bucket and pulls to refresh. It then checks that the spinner stops and that the exam percent reads "50 %". That proves the json file was still sealed and re-read.